The editor's file types are passed around as bare integers: 0 for HTML, 1 for CSS, 2 for PHP, 3 for XML, 4 for ASP, 5 for JSP, 6 for JS, 7 for text and 8 for "any". The browser, the recent-files list, the editor's toolbar switch and the save dialog each repeat these numbers on their own. The order is not obvious (JS is 6 but is checked before JSP at 5), and one wrong digit would quietly open a file with the wrong toolbar or extension. I want each type referred to by a readable name shared across these screens, with no change in behaviour.

In the browser, two places map a file path to a type code before starting the editor. One is the normal click handler. The other is further down and repeats the same extension chain with slightly different indentation. Both lowercase the absolute path and test suffixes in order: HTML-like first, then .css, PHP variants, XML variants, ASP variants, then .js/json, then .jsp/jst. Each branch calls putExtra("type", n) with a literal digit, and the fallback puts 8. The recent-files list copies this order in its typeOf helper. The editor compares its toolbar field against the same digits. The save dialog indexes EXTENSIONS with getIntExtra("type", 8).

The problem is that the meaning of each number exists only in the reader's head and in a few comments. The JS/JSP ordering shows the risk well. JS is checked first and gets 6, and JSP comes after it and gets 5, so the branch order and the numeric order disagree. Anyone adding a type, or reordering EXTENSIONS, has to keep every one of these scattered literals in sync by hand.

I plan to give the codes names on SilverEdit, which the callers can reach: HTML, CSS, PHP, XML, ASP, JSP, JS, TXT and ANY. Every literal in the browser, the recent list, the editor's silverEditSet branches and the save dialog default will use these names. I'm choosing int constants over a Java enum on purpose. The value travels through an Intent extra, and the save dialog uses it directly as an array index into EXTENSIONS. Plain ints keep getInt/getIntExtra and the array lookup working unchanged. An enum would need ordinal conversions or Serializable extras at every boundary, and that is more churn than a naming cleanup deserves. I'm also leaving the duplicated extension chain in the browser as it is for now. Folding it into the SilverGlobal helpers that the recent list already uses is a separate change, and mixing the two would make it harder to confirm that behaviour is identical.

The critical detail is that each name must carry exactly the old number. HTML must be 0, CSS 1, PHP 2, XML 3, ASP 4, JSP 5, JS 6, TXT 7 and ANY 8. The save dialog indexes EXTENSIONS by position, so any shift would pick the wrong default extension. The editor also treats 7 and 8 together as the plain-text toolbar, and that pairing has to survive as TXT or ANY. I need to be careful with the JS/JSP pair in both browser blocks: the .js branch must get JS and the .jsp branch must get JSP, not swapped. The editor's type-setup code around the extras read probably uses the same literals, and I should convert those too so no bare digits are left.

After the edit I'll search the project for remaining putExtra("type", calls, and for comparisons against toolbar or type with numeric literals. That way nothing is half-converted. A SilverEdit constant that is defined but never compared is harmless, but a leftover literal would undo the point of the change.

For testing, a small unit check should assert the numeric value of each constant, so reordering them breaks loudly. It should also check that EXTENSIONS has an entry at each constant's index, with ANY as the last one used. Feeding sample names (page.html, style.css, x.php5, feed.rss, web.config, app.json, page.jsp, notes.md) through the recent list's typeOf should give the expected names. In particular, app.json should give JS and page.jsp should give JSP. The same files opened from the browser should show the same toolbar as before.